The default API server address is hard-coded, so it cannot be pointed elsewhere, for example at a staging backend, without rebuilding. The app also needs a known, configurable address for the therapy blog. Both should fall back to the current defaults when nothing is stored.

Today getDefaultServer in SharedPreferencesManager returns a fixed string, even though a DEFAULT_SERVER key is already declared in the class. Nothing the app stores under that key can take effect. I'll have it read the DEFAULT_SERVER entry through getString, with the existing address as the fallback, so behaviour is unchanged when nothing is stored. I'll handle the blog's WordPress REST base the same way: a BLOG_SERVER key, a getter that defaults to the blog's wp-json/wp/v2/ path, and a setter that writes through put. Keeping both in these Tray-backed preferences follows how the class already handles other settings, and it avoids a separate config mechanism.

Callers that build network clients probably read these values once, so a change may only apply on the next client creation. That still needs a look. The setter's parameter is oddly named put, which shadows nothing but reads poorly. A test should check that both defaults come back when nothing is stored, and that a stored value overrides them.